In UpdUserProfileRequest, a few single-statement if and for bodies in the JSON serialization and parsing code have no braces. That breaks the project's brace style and invites mistakes when someone later adds a line under one of them. They should all use braces, with behavior unchanged.

When the request is serialized to JSON, birthdate is added only when getBirthdate() is not 0, and photoid is added as a JSONArray only when getPhotoid() is not null. Both of these conditionals guard a single unbraced statement. The same is true of the loop in the parsing path that copies each element of the "photoid" JSONArray into a String array before setPhotoid is called. None of this is wrong today. The risk is that a second statement added later under one of these guards would run unconditionally, and the style differs from the braced blocks around it, such as the `if (ja != null)` block.

The fix is purely mechanical. I wrap each body in braces and leave the conditions, the loop bounds (`i < ids.length`) and the JSON keys untouched. I am not restructuring the code into optJSONArray helpers or anything similar, because that would go beyond a style fix. The other files changing alongside are probably the same kind of cleanup. Any existing round-trip test should behave identically: birthdate is omitted when it is 0, and the photoid array survives a serialize-then-parse cycle.